When the cash register (withdrawals) screen opens without a network connection, its views and presenter are never set up, so the screen is blank and later interaction can break. Also, after a filter is applied, pulling up should not trigger loading more while the list restarts.

In onCreate, the presenter (WithdrawalsPresenterImpl) and initViews() are only created inside the AppUtil.isNetworkAvailable check. Offline, the layout is inflated but nothing is wired up. Any click handler, or a retry that touches presenter or refreshView, would probably hit null. I want the presenter and views always initialized, and only the requestData() call gated on connectivity. The comment describing the offline behaviour needs to change to match. I'm not moving the network check into requestData itself, because other paths call it and that behaviour should stay as it is.

In the filter branch of the click handler, pageIndex resets to 1 before requesting. A pull-up load-more could still fire and append stale pages. So I lock pull-up on refreshView there. Whether it gets unlocked when results arrive still needs a look in the response handling. Tests should check that the screen initializes offline without sending a request, and that after a filter pull-up stays locked until the data returns.